The USB enrolment work can only be called as separate suspend methods, but the airport form's action (its first variant) needs to start a handset enrolment as a coroutine body. It has to hand over everything at once: environment, organisation name, scope, log list, busy, result, user and confirmation states. We need UsbEnrolmentJob to be usable directly as that launchable body so enrolment can start from the form.

Today UsbEnrolmentJob is a plain class with a no-argument constructor. It only has suspend methods such as createAccount and enrolHandset. enrolHandset already clears busy on every exit path and writes the install outcome into result. Nothing lets a caller build the job with its arguments and hand it to a launch. The kind-0 AirportFormAction holds the item list, scope, states, UsbEnvironment and org name. It probably needs an object it can launch directly.

I'll keep the empty primary constructor, so existing callers that use the methods directly stay as they are. The class will also implement suspend (CoroutineScope) -> Unit. A secondary constructor takes enrolHandset's arguments plus a trailing continuation parameter, which stays unused. It stores a closure that calls enrolHandset with those arguments, and invoke runs that closure. I prefer this to a second class because the logic stays in one place. When the no-argument constructor is used there is no stored enrolment, so invoke does nothing. The scope passed to invoke is ignored and the captured scope is used instead. A test should check two things. First, launching a job built with arguments runs enrolHandset, leaves busy false and sets result. Second, a job built with no arguments completes without touching any state.